The SP command processes all fetch the current user's session from the session cache and then cast it by hand to the SP `Session` class, often by its fully qualified name, before calling `getUserID` or `setSessionInformation`. In this attribute query service there are six such casts across three near-identical flows. This is noisy and hides which type the cache actually holds. A wrong type only shows up at runtime instead of at compile time. The goal is for callers to use the cached session directly, with the compiler checking the type, and no change in login, attribute-lookup or logout behaviour.

In each of the three request-handling branches of `AttributeQueryServiceProcess`, the code calls `sessionCacheManager.getSession(sessionID)` twice. The first call reads the user ID and the second stores the looked-up `userInfo` back with `setSessionInformation`. Every call is wrapped in a cast to `kr.co.jallalor.swift.sp.session.Session`, so the getter probably returns something more general than the SP session today. The same pattern repeats in `AttributeQueryProcess`, `AttributeQueryArtifactProcess`, `NameIdentifierManagementArtifactProcess`, both logout processes and `SingleSignOnServiceProcess`. In `SingleSignOnServiceProcess` there is also a `(HashMap)` cast on the result of `getSessionInformation().get(...)`.

The fix belongs in the session cache's signatures, not in each caller. Once `getSession` is declared to return the SP `Session`, and `getSessionInformation` returns a map whose values are maps, every caller can drop its casts. Keeping the casts and only shortening them with an import would leave the runtime risk in place and the cast pattern repeated everywhere, so I'd rather let the type system do the work once. I still need to check the session manager and any other implementations or callers of `getSession` so they agree with the narrower type. This change has to cover every call site in the SP module, including the ones not in this file, and drop imports of `Session` that become unused. While in those files, I'll also fix the "Destory" typo in `SingleLogOutResponseProcess` and remove its unused `requestURL` and `responseURL` locals.

Edge cases: a missing session currently makes the cast yield null and the following call throw, which the surrounding catch handles. That behaviour stays the same after the change, because the call on a null result still throws in the same place. What goes away is the runtime `ClassCastException` for a foreign session type; that mismatch becomes a compile error instead. The comment in `AttributeQueryProcess` still talks about the session being "cast to the SP session type" and about a wrong type falling through to 7600. It needs a look afterwards, since the cast no longer exists. `SingleLogOutResponseProcess` already checks for a null `userSession`, and that check remains.

A test should pin down three things. First, after an attribute query, the user ID read from the cached session is the one used for the lookup. Second, `setSessionInformation` leaves `userInfo` stored on that same session. Third, a request whose session has expired still goes down the existing error path rather than escaping the catch. For single sign-on, the `SwiftAuthnContextIndex` value must still come back out of the session information after `addUserSessionInfo`.